The onboarding tests cover joining with consent and opening the mailed link, but two launcher paths have no coverage. The first is a returning user who signs in by e-mail: the login screen should show the stored address, allow it to be changed and resubmitted, mail a sign-in link, and open the main screen when that link is followed. The second is a user the server says still owes a required consent: the launcher should send them through re-signing before the main screen. Without tests, a regression in either flow would go unnoticed.

Right now the test class drives the launcher through joining with consent. It signs up against the test study server, opens the mailed link, and checks that the main activity comes next and that `BpDataProvider.hasSignedMostRecentRequiredConsent()` is true. The class comment promises three jobs: joining with consent, login by e-mail, and re-consent. Only the first has a full test, so I want to add one test for each of the other two, built from the helpers the class already has: `click`, `type`, `title`, `next`, `task`, `await`, `openMailedLink`, and the consent helpers `readConsentSections`, `overview` and `sign`.

For login, the user has to be known to the server before the launcher runs. I save a local consent with a name and the `all_qualified_researchers` scope, then call `signUp` and block on it. Sign-up already sends one mail, so after starting from `BpOverviewActivity` and clicking the sign-in button, I expect `server.getMail(EMAIL)` to reach 2 entries. The second mail should contain "startSession".

I also check that the e-mail text starts out showing the stored address. Then I take the change-email path, type the same address, and submit. Retyping exercises the edit path without changing the identity, and afterwards `bp_email_text` should show the address again. Mail delivery and the UI update are asynchronous, so I wait on both with `await` rather than asserting right away. The end of the test opens the mailed link and expects `BpMainActivity`.

For re-consent, the state I need is a session without a signed consent. I sign up with no local consent and open the mailed link, which gives an authenticated user the server still considers unconsented. The overview should then route to `BpOverviewReconsentActivity`. I build that activity directly to get its onboarding task, then step through it: go forward, read the sections, check overview step 2, sign as "Pat Doe", and check step 3. The upload is asynchronous, so I wait for `hasSignedMostRecentRequiredConsent()`. After that I assert the thank-you text "Thank you for updating your consent." and that finishing returns to `BpOverviewActivity`.

The edge case worth pinning is the repeat. A freshly built reconsent activity must now go straight to `BpMainActivity` and not loop back into consent. That shows the signed state persisted and the check is not stale.

Only the `ConsentSignatureBody` import is needed; the rest already exists in the class. If the step indices or the instruction text don't match the real task, I'll need to look at the task definitions and adjust.